The response models use an annotation called `kj.c_2` to map their fields to JSON keys. `UserProfile` is one of them, and so are the channel page, rank board, chorus info and comment item classes. The name says nothing, so anyone reading a model cannot tell what drives parsing or which library it belongs to. We want every one of these fields to declare its key with Gson's standard serialized-name annotation. Parsing must keep working exactly as it does now: same keys, same field types, same fields left to default name matching. That way the mapping becomes readable and maintainable.

In `UserProfile`, most fields carry `@kj.c_2("...")` written fully qualified, with short server keys. For example, `mCode` reads from "0", `mHeadAddressBig` from "a1", `mUserId` from "r" and `mInBlackList` from "z". A few fields have readable keys, such as "backImgUrl", "VIPGrade", "gfLabelList", "popularityUrl" and "hadAchievement". Some fields carry no annotation at all, including `medalUrl`, `charmLevelTitle` and `error_msg`. The comment on `RecordCommentItem` already says its own unannotated fields, `medalUrl` and `positionMedal`, carry no key. I read the fields that do carry a key as being filled by the JSON parser under that key.

The need is clarity. `kj.c_2` is an unclear name, while the role it plays is exactly what Gson's `SerializedName` expresses. Switching to the standard annotation makes the key mapping obvious to readers and tooling. The other model classes get the same treatment, so I am doing this consistently across the codebase rather than for one file.

I will keep this file's existing style and write `@com.google.gson.annotations.SerializedName(...)` fully qualified. That mirrors how `kj.c_2` is written here, so no import section needs to change. `ChannelPage` imports the annotation instead, because it previously imported `kj.c_2`, and I follow each file's own convention. Another option would be renaming fields to match the keys and dropping annotations. That is not workable: "0" is not a valid Java identifier, and names like `a1` would throw away the meaning of `mHeadAddressBig` and the rest. Every key string must stay character-for-character identical, including the case of "VIPGrade" and "uIcon_zb" and the "ismf" and "gfrz" keys.

There are edge cases to watch. `mBackgroundUrl` is an int under "backImgUrl", and the Javadoc already says so, so I leave its type alone and only change the annotation. The private fields `mVIPGrade`, `mSubscribeVipLevel`, `mVIPGradeImg`, `communityLabelList`, `popularityUrl`, `popularityRank` and `hadAchievement` must keep their keys. `hadAchievement` sits after the `positionMedal` getter, so it is easy to miss in a sweep. Unannotated fields stay unannotated, and their default name matching is unchanged.

Beyond this file, I still need to check a few things. First, the parser configuration actually honours `SerializedName`. If `kj.c_2` was wired in through a custom field naming strategy or a type adapter, that hook has to be replaced or removed. Second, any shrinker keep rules that reference `kj.c_2` need updating so annotated fields keep their names. Third, once every model is migrated, `kj.c_2` should have no remaining references, and I will search for it.

A test should deserialize a `UserProfile` from JSON that uses the short keys. It should assert, for example, that "0" lands in `mCode`, "r" in `mUserId`, "z" in `mInBlackList`, "backImgUrl" in `mBackgroundUrl` as an int, and "gfLabelList" in the `GfLabel` list. It should also show that an unannotated field such as `medalUrl` still fills by its own name. Parallel cases for `RecordCommentItem` ("d1" to "d6") and `PlayerChorusInfo` would catch any mistyped key.